The editor's inner task classes for the draw tool, the ratio dialog, the border dialog, the mirror dialog and the splash square are named only by their menu position numbers. Someone reading the menu click handling cannot tell which tool each case launches without opening the activity. These classes should carry names that say which tool they start, while the behaviour stays exactly the same.

In MenuClickListener, cases 2, 38, 39, 40 and 41 hide bottomPanel, call clearPanels, and run an inner EditorTask of EditorActivity named Task2, Task38, Task39, Task40 or Task41. Case 40 runs its task before clearPanels, and a comment there says so. The doc comments in EditorActivity already describe each task as the draw tool, the ratio, border and mirror dialogs, and the splash square. So I am renaming these five classes to DrawTask, RatioTask, BorderTask, MirrorTask and SplashSquareTask. I could instead put a comment on each case, but comments drift out of date, and a class name follows every use. The Task22 family stays as it is, because I have no clear name for those classes yet.

This is a rename only. Case 40 keeps running its task before clearPanels. That ordering looks odd, but I am not changing it here, and the comment stays. Other code may still refer to the old names, for example anything creating these tasks outside this listener, so I still need to search the project. A compile is the real check. If there is a test, it only needs to confirm that each menu case still starts the same task.